Spectrum attributes are read and written through bare integer slots such as 1 for the measurement location, across many parsers and writers. This is hard to read and easy to get wrong. The code should name what each slot holds, without changing which slot each value goes to.

In this parser, the "location" record is split into x and y. The pair is stored as a double array in attribute slot 1. Later, when the spectrum is rebuilt with angles as the variable, the code copies slot 1 from the old spectrum to the new one. Nothing in these lines says that slot 1 means location. Other parsers use 0 for comment, 2 for date, 3 for user, and 4 and 5 for wafer ID and lot. The only way to spot a wrong index is to know that mapping by heart.

The named constants on ElliSpectrum.SpecAttribution should replace the literals. I can't narrow the setValue/getValue signatures, since other code probably still passes plain ints. LOCATION must equal 1, or stored data moves to a different slot. MeasExportFileWriter reads slot 1 back, so it should change in the same pass. A test should parse a location record and confirm the exported "#Location:" line still shows the same coordinates.